The operation callbacks currently depend on listener and request-callback interfaces that are nested inside DssNetworkClient. This ties callback code to the network client. The wanted outcome is that these callbacks rely on standalone callback contracts, and that their completion method is named for success rather than generic completion, so callback wiring no longer runs through the client class.

Right now DssOperationTaskCallback implements DssNetworkClient.RequestCallback, keeps a DssNetworkClient.OperationListener, and overrides onComplete, which passes operation and state to CallbackInvoker.notifyOperationResult. DssOperationCallback has the same structure. So both are bound to types nested inside the client. I am moving to callbacks.CompletionCallback and callbacks.OperationListener, and the overridden method becomes onSuccess. The body stays the same, so notifyOperationResult still gets the same arguments. I am not adding adapters that keep the nested interfaces. Those would leave two parallel contracts in place.

This affects more than these two classes. ApproveOperationCallback's constructor currently takes an ApproveResultHandler, which does not match its OperationListener field, so it should take OperationListener. Every call into onComplete, and CallbackInvoker's parameter types, probably need checking, and so does the error path. A test should confirm that onSuccess calls notifyOperationResult with the same listener and request that were given to the constructor.